These hand-maintained binding classes depend on a local `RootedBinding` interface and `ViewBindings` helper. They also look up child ids through `R.ViewIds`. Those packages are scattered across `bindings`, `viewbinding` and `f4`. I want the bindings to use the standard AndroidX view binding types and the normal `R.id` ids, so they line up with the rest of the Android toolchain.

Right now each binding class, including `PartialOffersTelbeNiaGetBinding`, implements `RootedBinding`. It takes `ViewBindings` from a local package, and the package differs from file to file: `bindings`, `viewbinding` or `f4`. Inside the `missingId` block it reads ids from `R.ViewIds`, for example `R.ViewIds.offer_temp_plan_recharge_get`. Having three separate homes for one helper and a nonstandard id holder is confusing. It also means the classes can't be passed anywhere that expects `androidx.viewbinding.ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and switch every lookup to `R.id`. The `findChildViewById` calls, casts and `break missingId` flow stay the same. I'm assuming `getRoot()` already matches the AndroidX signature, but I still need to check it. The same edit has to go into every sibling binding, including the ones with two lookups like `BottomBarItemBinding`. After that I'll probably check whether the local interfaces and `R.ViewIds` still have any callers before removing them. A test should inflate each layout and confirm `bind` returns non-null children. It should also confirm that a missing child still throws with the looked-up `R.id` name.